The Set activity's device-serial helpers store values in single-use local variables just to return them. The ID-building method has one, and so does getMyDeviceSerial. They add noise without meaning. I want the helpers to return the values directly, with the same results, to match the cleanup going on in the other activities.

The device-ID method builds "35" followed by thirteen length%10 digits from Build fields. It assigns that to m_szDevIDShort and then returns it. getMyDeviceSerial copies getDeviceSerial() into macaddress and returns it with ':' removed. Neither local is read anywhere else, so I can return the expressions directly. The left-to-right string concatenation, with each digit appended rather than summed, stays exactly as it is. Only the assignment target becomes a return. The existing comments about the 15-character result and the no-op ':' removal still hold.

I am keeping the replace(":","") even though the string holds only digits. Removing it would be a behavior decision and belongs to a separate change. The other activities get the same inline-the-temporary treatment. A test should check that getMyDeviceSerial still returns a 15-character digit string starting with "35", unchanged from before.